The lottery detail screen no longer lines up with the rest of the app. Its scroll-view callbacks for the sticky tab header and the scroll-to-top state, its request override, and its image-cleanup code in onStop still use old method names and unclear type references that the shared components no longer match. Its share text and "more" link also use the web address prefix instead of the wap prefix that the other detail screens now use. The screen should build against the current shared APIs and produce share links consistent with those screens.

Right now the activity overrides onHeaderVisibilityChanged on the PagerScrollView header listener and onScrollTop on the scroll-top listener. The sibling LotteryDetailFragment is being moved to onDisHeaderVisible and onScrollTopChanged, so the interfaces probably declare those names now, and this class has to match or its @Override annotations fail. The body that shows or hides headerTabs.root based on isVisible stays the same, and the scroll-top handler stays empty.

The executeSample override is typed with unclear single-letter names under com.loopj.android.http (t, b, u), and onStop calls com.bumptech.glide.l.a(this).onStop() and l.b(this).k(). Those names say nothing about what they do. CohereList and MedleyDetail are moving to RequestHandle, AsyncHttpClient and ResponseHandlerInterface for the request hook, and to Glide.with(...).onStop() plus Glide.get(...).clearMemory() for cleanup. I'll use the same readable forms here. I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays small. I still need to confirm that the base class's executeSample signature uses exactly those three types, or the override won't match.

For sharing, both the link string (content, a space, then the URL) and moreTitle are built from YNFApplication.PROTOCOL_WEB plus StringUtils.getShareSuffix("lotteryShare") plus the detail id. The fragment version and CohereList's instructions link are switching to PROTOCOL_WAP. I'll switch both strings here as well, otherwise the activity and the fragment would send users to different hosts for the same lottery. The suffix and id parts don't change. One edge case stays as it is: detail.getGallery().get(0) will still throw if the gallery is empty. That's outside this task, but I'm noting it.

Other parts also need checking. Every other implementer of OnDisHeaderListener and OnScrollTopListener has to be renamed too, or the build breaks elsewhere. I should also look for any leftover references to the old Glide or loopj identifiers in the rest of the project. For tests, a compile of the module is the main check. Beyond that, a test should confirm that the generated moreTitle starts with the PROTOCOL_WAP value and ends with the lottery id. Another should confirm that scrolling past the tab view still toggles headerTabs.root visibility through the renamed callback.